Several list screens (fitting search, shop detail, fitting list, user depot, auctions, auction notices, orders) each carry their own copy of the same request-failure handling. That copy-paste is hard to keep consistent. The behaviour should live in one shared place without changing what users see when a page fails.

Right now `FittingSearchPresenter` subscribes with an anonymous `BaseSubscriber<FittingListModel>` whose `onError` first calls `super.onError(e)`. It then calls `view.loadMoreError(null)` when `page > 1` and otherwise `view.refreshError(null)`, so an outright failure ends the same way a refused request does. The same block appears almost word for word in the other list presenters. Apart from one presenter naming its view `fittingListView`, the only differences are the view method names: some use `refreshListError`, some `refreshError`, and some `loadmoreError` in lower case. I want a shared `ListSubscriber` in the framework package that holds this page-based branch once, so each presenter keeps only its `onNext`.

The naming differences mean `ListSubscriber` needs some uniform way to reach each view's refresh and load-more error handlers, and I still need to look at how each view can be adapted to it. It also has to see the current `page`. This file then no longer needs the `BaseSubscriber` import. A test should check that `super.onError` still runs, that a failure on the first page gives the refresh error, and that a failure on any later page gives the load-more error, all with a null argument as before.